The photo picker marks a chosen image through a boolean on CacheEntry called dirty. The grid adapter, the full-screen browser, its page listener and the folder click handler all read or clear that flag to mean "this photo is selected". The name suggests unsaved or stale cache state, so anyone reading the picker code has to learn that dirty means selected. In the same way, the adapter keeps its FragmentManager in a field called requestManager. Rename both so they say what they hold. Selection behaviour must not change at all.

Today CacheEntry carries hits, size and a dirty boolean that starts false. Nothing in the picker uses dirty as a cache flag. PhotoGridAdapter.getView shows selectedLayout when dirty is true. The long-press popup picks the deselect or select string from it. updateSelection branches on it to remove or add the entry in selectedItems. In that method, deselecting sets dirty false and hits to 0, and selecting sets dirty true and hits to the new list size when maxSelect allows. PhotoBrowserFragment and PageChangeListener choose the label and icon from it. FolderClickListener clears it on every entry before a folder opens. The class comment even has to explain that "dirty flag marks it selected". The name is the only problem here, since every use already treats it as selection state.

I'll rename the field to selected. The other option is to keep dirty and add comments explaining it, which is the approach the existing comments already take and which still misleads anyone reading the field by itself. A separate selected field alongside dirty would risk the two falling out of sync. The honest fix is a plain rename at every read and write.

The adapter field requestManager has the same problem. It holds a FragmentManager, is set in the constructor, and is used only in startPreview for AppUtils.canShowDialog and for showing PhotoBrowserFragment. The name probably suggests an image-loading request manager, which it is not. I'll rename it to fragmentManager, along with the constructor parameter.

The rename also has to reach the comments that mention dirty. That means the class doc in the adapter, the CacheEntry doc, the comment in PhotoBrowserFragment, and the one in FolderClickListener. Before finishing I should search the whole project for other readers of dirty and requestManager, for example other adapters, layouts reached via reflection, or code that serializes these objects. requestManager is public, so outside callers may use it directly.

CacheEntry implements Serializable. Renaming a field changes its serialized form, so any CacheEntry saved earlier under the old layout would come back with selected false. That is probably harmless, because FolderClickListener clears the flag whenever a folder opens. Still, I want to check whether CacheEntry objects are persisted anywhere or passed through a Bundle across process death. The grid's rebinding logic stays exactly as it is. The overlay and number are reset on every bind so recycled tiles show correct state, and hits numbering in updateSelection is untouched.

A test should check that behaviour is unchanged. Selecting an entry sets selected true and hits to its 1-based order. Deselecting clears selected, zeroes hits, and renumbers the entries after it. With a maxSelect above zero, no entry can be selected beyond the limit. Opening a folder leaves every entry unselected. The browser should show deselect and the cancel icon for a selected photo, and select and the done icon otherwise, both on first display and after a page change. startPreview should still show PhotoBrowserFragment through the renamed fragmentManager.